In the GDT native ad listener, the price-reduction step stores its result in a local called code2. The name does not say what the value is, even though it becomes session.price and is reported. I want it renamed to something clearer, with behaviour left exactly as it is.

Right now the listener takes session.priceReduction, turns it into a multiplier of (10000 − priceReduction) / 10000, and multiplies session.price by it. It casts the product to int, which truncates toward zero, and stores the result in a local named code2. That value then overwrites session.price and is passed to AdReporter.reportPrice together with the reduction, slotKey and posId. Per the existing comment, it also feeds the show and click reports, onLoaded and notifyBidWin's expectCostPrice. The name code2 suggests a status code rather than a price, so a reader could easily misread what flows downstream.

I'll rename it to reducedPrice and touch nothing else. The arithmetic, the truncating cast and the negative result for reductions above 10000 all stay as they are. The TopOn reward listener's ati2 gets the same kind of rename to statusInfo. Since this is a pure rename, existing tests of the reduced-price value, such as the comment's example giving 1800, should still pass.